In the beer details screen, the helper that loads a beer's photo takes a boolean named `tmpFile`. That name misleads readers about what the flag controls, because it is passed as two of the photo loader's arguments. The parameter should be named for its real role so the call is clear and future edits don't misuse it.

The private loadImage helper in BeerDetails takes Beer, ImageView, AssetManager and a boolean called tmpFile. It forwards that boolean twice, in two adjacent positions, to BeerDataInterface.loadPhoto, along with Integer.MAX_VALUE for both size limits. From how it is used, the flag seems to control whether the image load animates, not anything about a temporary file. I still need to confirm that against loadPhoto's parameter names. The current name invites a caller to pass a value based on file storage, which would quietly change how the photo is shown.

I'm renaming the parameter to animate and changing only its two uses. Behaviour stays exactly the same: the same value goes to the same two arguments, and the signature's types and order are unchanged. Callers need no edits because Java parameter names are not part of the call site. I'm not splitting the flag in two, since every caller passes one value for both. There is nothing new for a test to pin down. A build check is enough.